The exam record edit screen crashes or misbehaves in several everyday cases. It crashes when the server reply to a save or delete is not valid JSON, when the date field holds something unexpected and the date picker is opened, and when the record has no report paths. Saving is allowed with no medical institution chosen. A taken photo is lost if the system kills the screen while the camera is open. The delete confirmation dialog stays on screen after confirming. Every one of these cases should be handled without crashing, with clear failure messages.

The save handler checks the hospital with StringUtils.isBlank(examBean.getHospital_id()+""). Concatenating a null with an empty string gives the four characters "null", so the blank check never fires when no institution is set and the record goes to the server without one. I keep the string in a local hospital_id and also treat the literal "null" as missing, so the "请选择医疗机构" toast appears. Changing the bean's getter would be cleaner, but other callers may depend on it, so I keep the fix inside this handler.

Both network callbacks, for save and for delete, catch JSONException around new JSONObject(context), print the trace, and carry on. The next block then calls jsonObj.getBoolean("success") on a null jsonObj and crashes. In each catch I show a short failure toast, "修改失败" for save and "删除失败" for delete, and return. That is the smallest fix that stops the null use and still tells the user what happened. For delete, the confirm button's onClick never dismisses adg, so the dialog stays up while the request runs. I dismiss it first thing in that handler.

The date click handler splits the field text on "-" and parses three parts. Empty or malformed text throws NumberFormatException or ArrayIndexOutOfBoundsException, and both are RuntimeException. I wrap the parsing in a try and fall back to today's year, month and day from Calendar, whose month is already 0-based like DatePickerDialog expects. The handler also has an ordering bug. It assigns a new DatePickerDialog before checking whether the old one is showing, so that check only ever sees the fresh, never-shown dialog and an open picker is never dismissed. I move construction after the dismiss check. Calendar needs an import in this file if it is not already there, and I still need to check that.

In the setup code, examBean.getPath_exam_reports().toString() does nothing with its result and throws if the path is null. I switch it to String.valueOf, which never throws. I leave the statement in place rather than deleting it, because it is harmless and this change is about crash fixes.

The camera flow keeps the full-size photo path in theLarge, a plain field. If the system kills the activity while the camera app is in front, the field is null when onActivityResult runs and the photo is lost. I write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so it is set before anything reads it. In the thumbnail branch of onActivityResult, an IOException is only printed and processing goes on. imgFile is assigned inside that try, so it is probably still unset or stale, and the upload would act on a bad file. Returning there matches how the other failures are handled.

Tests should cover these cases. Saving with a null hospital id must show the institution toast and send no request. A non-JSON reply to save or delete must show the failure toast without crashing. Opening the picker with an empty date field must show today's date. Opening it twice must leave only one dialog. A record with null report paths must open. Recreating the activity between launching the camera and getting the result must keep theLarge.